When a user picks their own EPG address, the channel panel should show that guide's programmes instead of those from the list's own x-tvg-url guide. The list's guide should be fetched only once. A test must be able to count how often each served path is requested, so it can check both behaviours.

The test helper `serve` answers a path with fixed text. It keeps only the headers of the last request in the `seen` map, so a test can tell that a path was hit but not how many times. The new editor test needs to assert that the list's own guide (`/o.xml`, named by x-tvg-url) is fetched exactly once. With only headers it cannot catch a duplicate fetch, for example one from the old daily-task path that the activity's `onEvent` no longer starts.

I'm adding a static `hits` map on the test class, a `ConcurrentHashMap` because the HTTP server handles requests on its own threads. Each handler bumps its path's count with `merge`. A static map lets other test classes read the counts without changing `serve`'s signature or its callers. Because the map is static, counts carry over between tests. Callers should `remove` the key when they assert it, as the editor test does. Clearing `hits` in `tearDown` may also be worth doing.